The image-list screens (Bing search, Bing search-by-image, DuiTang, Drip) still use an older list-presenter API and two project-specific layout helpers. The older API uses a model or loader object with init, a listener or callback field, attachView and loadMore. The helpers are the safe staggered grid manager and the grid setup helper. The base list presenter now works through an adapter with item-click listeners, refresh and load-more subscribers, and onCreateView/onLoadMore hooks. These presenters need to move onto it so the screens keep refreshing, paging and opening images in a two-column grid.

Today this presenter wires itself up through the loader. In onCreate it calls getLoader().init with the context and sets getLoader().listener to itself. attachView initialises the list views, registers nested swipe and installs a SafeStaggeredGridLayoutManager with two vertical columns. onLoadMore delegates to getLoader().loadMore(). The refresh path pushes the image list into getModel().onNext and then stops the spinner, since no request is made. Once the base presenter exposes an adapter and subscribers, these calls no longer match it. So onCreate becomes getAdapter().setOnItemClickListener(this), attachView becomes onCreateView, and refresh results go through getRefreshSubscriber(). onLoadMore can't fetch anything here because there is nothing to page, so it calls getAdapter().resumeMore() instead of a loader. Probably that just lets the adapter's more-state recover.

I'm replacing the safe layout manager with the plain StaggeredGridLayoutManager(2, VERTICAL), and I'm doing that instead of keeping the custom class. The sibling presenters are dropping both it and the grid setup helper in favour of the same plain manager. The same rename also hits the Bing, DuiTang and Drip presenters. In Drip, getModel().items becomes getAdapter().getAllData() for the detail screen. I still need to check that the base class really provides these hooks and that resumeMore behaves sanely with an empty list. Tests should check that refresh fills the adapter and stops refreshing, and that clicking an item still opens the large-image screen.